Order verification polling leaks resources and can leave the player stuck. Every retry starts a new Timer that is never stopped, and the HTTPS connection is never closed. If the server keeps answering with a non-zero retcode until the attempts run out, the progress dialog stays on screen for good. A malformed JSON reply stops polling at once, with no retry and no cleanup. Wanted: each timer and connection released after use, the dialog always closed once checking ends, and a bad reply retried like a missing one.

Right now StartTaskOnMainThread makes a fresh Timer for every scheduled attempt, using a delay of (5 - count) seconds clamped between 1000 and 4000 ms. The TimerTask runs once, but the Timer's background thread is never cancelled, so each retry leaves an idle thread behind. The background request opens an HttpsURLConnection in a local variable inside the try block and never calls disconnect, on success or on error. In onPostExecute, a non-zero retcode shows a toast and retries only while m_count > 0. With no attempts left nothing happens, so m_dialog stays open. A JSONException is just printed, which ends polling and also leaves the dialog up.

My plan is to make the timer final and cancel it as the first step of run(), since it is single-use. I will move the connection declaration above the try block and disconnect it in a finally block, so it is released on every path, including the SSL setup exceptions. For the last failed retcode I will dismiss m_dialog, with a null check. For bad JSON I would rather not duplicate the retry logic, so I will call onPostExecute(null) and let the existing no-reply branch handle it. I still need to confirm that the null branch returns before any parsing, retries while attempts remain, and closes the dialog on the last one. Otherwise this becomes an endless self-call or leaves the dialog stuck.

The same timer and disconnect issues probably appear in the sibling tasks (OrderRequestTask, OtherDataTask, OrderConfirmTask, OrderRestoreTask), so they should get the same treatment. OrderRestoreTask extends this class, so I will check that it still behaves correctly. A test should check that the dialog is dismissed after the final non-zero retcode, that malformed JSON leads to a retry and not a silent stop, and that no timers or connections are left behind.